On Android 8 and newer, tapping the cache refresh button does nothing: the alarm it schedules starts the circle launcher update service as a plain service, and that work never runs. The refresh should work on every Android version, not only on older ones.

Today CircleLauncherUpdateService, a JobIntentService, overrides onStartCommand only to pass straight to super.onStartCommand. The cache refresh button's alarm starts it as an ordinary service rather than enqueueing work. From API 26 on, JobIntentService relies on JobScheduler and ignores intents that come in through onStartCommand, so the alarm's intent is dropped and no refresh happens. Before 26 the legacy path still turns such intents into work, which is why only newer devices break.

I could change the alarm to enqueue work through JobIntentService, but a pending alarm can only start an activity, a service or a broadcast, so that would mean adding a receiver. Instead I catch the intent in onStartCommand when SDK_INT is 26 or higher and call onHandleWork myself. I still call super so the service's lifecycle is unchanged, and I skip null intents. I need to check that onHandleWork is fine being called there and not on the usual work thread. A test should confirm that an alarm-started intent on API 26+ runs the refresh exactly once, and that on older versions it is not handled twice.